The launch dialog file does not build. It imports the vertical scrollbar modifier from a package that no longer holds it, and it calls the debug logger as a plain function taking a message. The logger is now a String extension. The dialog should compile and keep its scrollbar and link-tap logging.

The launch dialog content imports `verticalScrollbar` from `widget`. The shared widgets (CommonDialog, WebAppBar, BannerPicView and others) now sit under `app.accelerator`, and other screens are moving their imports there. So this import must point to `app.accelerator.verticalScrollbar` or the modifier will not resolve. In `onLinkClick` the tap offset is logged with `logDebug("offset ： $offset")`. The logger is now declared as `String.logDebug(tag)`, so a bare call with one argument no longer matches it. I could route through the new `log(msg)` helper on DeviceUtils, but every other call site I'm touching uses the receiver form. I'll write `"offset ： $offset".logDebug()` so the style stays uniform. The existing `com.talnono.gamevpn.util.logDebug` import probably still needs a look, to confirm it resolves to that extension.

The annotation lookup and the navigation logic stay as they are. Taps on plain text still find no annotation and do nothing. The main check is that the file compiles. A test could tap a linked span and confirm navigation still happens, with the offset logged under the default tag.